The BLE mock builds its sample patient data with bare integer tags such as 2052, 2053, 2067, 1793 and 2054, and the adapter, the sample-name config and the real-data manager repeat the same numbers. Nobody can tell which vital sign a given number means without looking it up, and a typo quietly turns into a different parameter. The mock should say which parameter each sample carries (SpO2, pulse rate, SpO2-derived respiration rate, respiration rate, perfusion index) in a readable way shared with the rest of the app. The data it emits must stay exactly the same.

The mock class has three builders that fill a patient data sample list: mockOfflineData, mockRealData, and a third one that stamps the current time into both the time and the tick. Each adds the same five samples in the same order: tag 2052 with 96, 2053 with 86, 2067 with -1 and a false flag, 1793 with 76, and 2054 with 1560. The tags are plain integer literals, so the meaning of each sample is not readable from the code. It probably only becomes clear by matching the numbers against the switch in EP30PatientDataSampleConfig, where 2052 maps to the SpO2 name, 2053 to PR, 2054 to PI, and both 1793 and 2067 map to RR.

The same numbers are spread across EP30ParamAdapter's filter list and data template, the EP30PatientDataSampleConfig name and unit switches, and EPRealDataManager's NIBP checks. I am moving all of these to named constants in ParamConstants, and the mock should follow so it stays in step with the code that reads its output. Here the mapping is 2052 to DATATAG_SPO2_PARAM_SPO2, 2053 to DATATAG_SPO2_PARAM_PR, 2067 to DATATAG_SPO2_PARAM_SPO2_RR, 1793 to DATATAG_RESP_PARAM_RR, and 2054 to DATATAG_SPO2_PARAM_PI. The names also make clear why there are two RR tags: one is respiration rate from the respiration module and the other is derived from SpO2.

I could pull the five repeated additions into a shared helper while I am in the file. But the goal is a pure rename of literals, and the three builders differ only in how they build the buffer around the list. Folding them together would widen the change and mix behaviour-neutral renaming with restructuring. I will leave that for a separate step and only swap the literals, plus the one import.

The main thing to get right is that every constant equals the literal it replaces. The mock feeds the same pipeline as real BLE data, so a wrong value would turn SpO2 into another parameter silently, and nothing would fail to compile. The constants also have to be compile-time int constants, because EP30PatientDataSampleConfig now uses them as switch case labels. The mock itself does not need that, but it does mean the constant definitions need a look for type and modifiers. All other arguments stay as they are: the values, the 0 and 19 (or 16) fields, the boolean flags, and the JDataBuffer constructor arguments. That includes the zero time and tick in mockRealData, which its comment says are left at 0.

The other call sites change together with this: the adapter's tag list and template, both switches in the sample config, and the NIBP tag checks in EPRealDataManager, which also cover 2563 as the NIBP PR tag. Any remaining raw tags in files I have not converted yet probably need the same treatment. I will search for the bare numbers across the project once the constants are in place, so the old and new forms do not drift apart.

A test should check that each constant has its old numeric value: 2052, 2053, 2067, 1793, 2054, and for the other files 1638, 2304, 2310, 2560–2563 and 6913. It should also check that the samples the mock emits keep the same tag order and values as before. With those in place, a later edit to a constant's value cannot slip through as a rename.